The item detail card in the shop keeps its reference to the owning shop screen in a field with an unclear numbered name. That reference is used all through the click handler and both display routines, for categories, modes, colours, ratios and game state. The name hides what the object is, so these dense branches are harder to read and review. Please give the field a name that says it is the shop screen. Behaviour must stay exactly the same: purchases, ability activation, button enabling, tints and text should all be unchanged.

Today `ItemDetailPanel` stores the `ShopScreen` passed to its constructor in a final, package-private field called `owner3`. Almost every line of `onUseClicked` and of the two display routines goes through it. One routine fills the card from an upgrade and the other from an ability. Through that field they reach `category`, `shopMode`, `cellWidthRatio`, `cellHeightRatio` and `refreshItems`. Most often they reach `game`, for `settingsState`, `soundPlayer`, `bandState`, `fanState`, `budgetState`, `hud` and the colour and region assets. The numbered name says nothing about what the object is. A reader working through a condition like the points-versus-`costOf` check, or the ids 6 and 64 member checks, has to keep reminding themselves that `owner3` is the shop.

The fix is a plain rename to `shopScreen`, applied to the declaration, the constructor assignment and every use. I considered simply calling it `owner`, to match the constructor parameter. That would make `this.owner = owner` look like shadowing, and it still would not say what kind of owner it is. The constructor goes on using the parameter directly through `owner.game` for building widgets, and I leave those uses alone, since they refer to the local and are already clear. I also considered caching `owner3.game` in its own field to shorten the long chains. That adds a second reference to keep consistent. It would also capture `game` once at construction instead of reading it from the shop on each call, and I have not checked whether that is always equivalent. So I keep the access path exactly as it is and change only the name.

Because the field has no access modifier, other classes in the same package could in principle read it. I need to search the package for `owner3` before renaming. I expect nothing outside this class uses it, but that needs a look. If something does, that reference has to change too, or the build breaks. Inside this class I will search the whole file rather than trust a scan of the methods I usually touch. `layoutBars` and the rest of the constructor may hold further uses, and one missed reference would not compile.

The main risk in a mechanical rename is an accidental semantic slip. Examples would be a swapped `cellWidthRatio` and `cellHeightRatio`, a colour changed while editing a long line, or `soundPlayer.currentTurn` confused with `soundPlayer.state`. I will make sure each expression keeps the same members and arguments in the same order. That includes the `isUsable(ability, ...currentTurn)` call, the `getIncome` versus `getCost` pairings on the cost and reload bars, and the `pushLayer(shopScreen)` call, which passes the shop itself.

Comments stay as they are, since none of them mention the old field name. The ordering rules they describe are unaffected. The refresh still runs after purchase or activation. The button tint is still decided after every branch has settled `useButton.touchable`, and `layoutBars` still runs last.

Since behaviour must not move, the test's job is to confirm equivalence, not new output. A successful build of the whole project is the first check. Beyond that, a test should pin down the visible results. In category 0, `onUseClicked` purchases through `settingsState` and refreshes the items. In shop mode it pushes the layer and updates the HUD on screen 6. In mode 0 a locked upgrade with id 57 shows "-" and "NOT AVAILABLE YET" with the button disabled. In mode 0 an upgrade's button becomes touchable only when money covers the price and the upgrade is repeatable or already has a level above 0. In slot 6, a song ability shows "IN USE" when its type matches the current job type.